The patent search screens, both the "look over all" list and the add-patent search, still hand their results to their views through callbacks named queryTrademark and queryTrademarkFailed. Those names were kept from the trademark screens these were modelled on. They suggest trademark data where the payload is an ESPatentSearchResult. Code comments have to keep explaining the mismatch, and anyone reading or extending the patent flow is pointed the wrong way. The patent views and presenters should use names that say "patent", with behaviour left exactly as it is today.

In this presenter, queryPtEsByApplicant and the three other searches (inventor, agent, agency, per the comment at the top) each subscribe a DefaultObserver<ESPatentSearchResult>. On success it calls getView().queryTrademark(response, isRefresh). On failure it shows a toast with msg and then calls getView().queryTrademarkFailed(). A comment says plainly that patent searches reuse the view's queryTrademark callbacks. The only problem is naming: the view interface LookOverAllPatentView declares its methods with trademark names, and its own doc comment admits it is keeping them. AddPatentSearchView and AddPatentSearchPresent have the same habit.

I could leave the interfaces alone and only fix the comments. But then the names would go on lying, and the comments would keep saying so. I could also pull out a shared generic search-result callback for the trademark and patent views. That is a bigger structural change than this calls for, and the two patent views differ anyway: one failure method takes no arguments and the other takes a code and a reason. A straight rename to queryPatent and queryPatentFailed in both patent view interfaces keeps each signature as it is, so nothing about the behaviour moves.

The rename must reach everything at once or the build breaks. That means all four observer pairs in this presenter, the four in AddPatentSearchPresent, both view interfaces, and the @Override implementations in LookOverAllPatentActivity and AddPatentSearchFragment. Comments that name the old methods need the new names too: the load-more notes about hasMore, and the notes on when load-more is re-enabled. The trademark screens' own views, such as LookOverAllBrandView and AddBrandSearchView, keep their names. Before finishing I still need to search for any other implementer or caller of the patent views, for example a test double.

Nothing at runtime should change. This presenter still shows a toast before calling the failure callback, and AddPatentSearchPresent still passes code and msg through with no toast. The isRefresh flag passes through unchanged. A test can pin this down. It would check that each of the four presenter searches calls queryPatent with the response and the refresh flag on success. On failure it would call queryPatentFailed once, and the view should get no other callback.